The car settings screen wants to run the vehicle selection logic as its effect, but it can't yet. The class cannot be launched as a suspending effect. It does not accept the extra completion argument the screen passes. Its selection types and the view-model state type no longer match how they are now declared elsewhere. The screen should be able to build it and run it, so that the selection event is picked once.

Right now VehicleSelectionLambda is a plain class that holds the screen's mutable states: user type, event, selected vehicle id, link state, result, car detail state, devices and the Kaluza flag. It has a companion object, and its selection work probably sits in runSelection. It is not a suspend function of CoroutineScope, so the screen cannot hand it to a launch or effect. The screen also builds it with a trailing completion argument that no constructor accepts. DeviceSelectionResult and DeviceSelectionEvent need to resolve to the home compose types ChargerListState and MyCarSelectionEvent, so I will import those under the names the class already uses instead of renaming every use. BaseViewModelState now takes a type parameter, as ChargingHistoryFilterCoroutine's signature also shows, so the car detail state becomes BaseViewModelState<*>.

I want the call site unchanged, so I won't wrap the object in a lambda there. Instead the class implements the suspend function type, and a secondary constructor takes the eight states plus an ignored Continuation, the same way SuspendJob does. invoke just delegates to runSelection. The scope argument goes unused. runSelection has to produce Unit for that override to type-check, so I still need to check its return type. A test should build the object through the completion-taking constructor with null and invoke it. It should check that the event state is updated once and that the result matches what the primary constructor gives.